Networking calls in this screen's view model reach the backend through a single shared service reference in the http package. That reference is treated as fixed, so code here cannot pick up a service that has been set up again later, for example after the client's configuration changes. The http package now exposes the service through an accessor that resolves it at call time. I want every request here, and in the other view models and call helpers, to look the service up each time it runs. This keeps requests in line with the current client, and the behaviour of each call should stay as it is.

Right now `PersonInfoViewModel` imports `apiService` from the http package and uses it inside each request lambda. That covers `getPersonInfo`, `followUser` and `cancelFollow`, the silent reports `reportWatchAnchor` and `reportVisit`, and `checkCanAvChat` in `checkCanVideoCall`. Because it is a property reference, every call site depends on whatever instance that property holds. If the service has to be rebuilt, I probably want callers to ask for it on each request instead of sharing one long-lived value.

The http package offers `getApiService()`. I'll switch the import and call it inside each `apiCall` or `silentReport` lambda, so the lookup happens when the request runs. I could instead cache a local `val` in the view model or take the service in the constructor. That would bring back the same stale-instance problem, or it would mean changing how these view models are created. Calling the function inline is the smallest change that matches the other call sites.

Edge cases stay small. In the follow branch the two `getApiService()` calls sit on opposite arms of an if/else, so only one runs per request. The existing guards stay as they are: the positive-id checks, clamping the visit seconds with `coerceAtLeast(0)`, and the `PersonInfoBean(userId)` and `CheckCanAvChatResult()` fallbacks. The same swap is needed in `DynamicMomentDetailViewModel`, `InCallViewModel`, `MineViewModel`, `AboutViewModel` and `CallService`. It is also needed in any other file that still imports the old property; I still need to search the project for those, since leftover uses would either fail to compile or keep relying on a fixed reference.

A test should replace the service that the accessor returns, trigger a request such as loading person info or `ReportVisit`, and check that the replacement received the call with the same arguments as before. It should also confirm that a negative visit duration is still sent as 0.